The view code for the communities screen, like several other screens, sets visibility with bare integers: 8 for hidden and 0 for shown. Readers can only decode these through comments such as "8 is View.GONE", and those comments drift away from the calls they explain. The calls should use the named Android visibility constants so the intent is visible where the call is made. The explanatory notes should then be dropped. This is a readability cleanup, and every view must end up in exactly the same state as it does today.

In this fragment, showContent, showEmpty, showLoading and updateCommunities all call setVisibility on emptyView or errorView with 0 or 8. The Javadoc on showContent and showEmpty carries parenthetical glosses saying 8 is View.GONE and 0 is View.VISIBLE. The literals match the framework values, so behaviour is correct. The cost is readability: anyone checking the error/empty logic has to translate the numbers back into meaning, and the glosses are easy to miss or to leave stale.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and trim the doc comments so only the behavioural notes remain. Those notes still matter. The empty view is left as updateCommunities last set it. The error view appears only when the adapter has no rows. The spinner stops either way. I'm not adding a helper such as a Boolean-to-visibility extension. That would alter the call shape and, in the ternary in updateCommunities, hide which constant is chosen. The plain constant swap is the smallest readable change.

The conditions stay exactly as they are. showEmpty still hides emptyView before conditionally showing errorView when getItemCount() is 0. showLoading still only starts the spinner when the list is empty and not already refreshing. The ternary still selects VISIBLE when it.size() is 0. This fragment probably needs android.view.View imported if it isn't already, and I need to check that. The same literal pattern appears in MessagesFragment, ScanUserFragment, TagSelectionAdapter, TagSelectionFragment and MainActivity. Those should be converted together, with comment cleanup and any missing View import (MainActivity needs one). Unrelated magic numbers such as the raw string resource id passed to show in ScanUserFragment are not part of this pass.

Since the constants equal the old literals, there is no behavioural change to test. Any existing UI tests should keep checking the same states: errorView gone after content, errorView visible on error only with an empty adapter, and emptyView visible exactly when an update delivers an empty list.